On the browse-ad view screen, the one showing the browse log with "UID" rows and timestamps, pulling down to refresh reloads the log, but the refresh spinner never goes away once the answer arrives. The screen looks stuck and busy even though the data has been updated. The spinner, and the load-more indicator too, should stop as soon as the reload finishes. A test should guard this so it does not regress.

In BrowseViewActivity, the success callback of the log request appends the returned list to logData and hands it to browseAdapter.updateAdapter. Nothing on that path touches swipeRefresh, so once the pull gesture sets refreshing to true, it stays true. A helper, setAdapter, already exists. Today it only makes savePic visible, which makes it a natural place to end the loading state. I will have setAdapter call swipeRefresh.setRefreshing(false) and setLoading(false), and call setAdapter(null) at the end of the success handler. I call it outside the branch that appends the list, so the spinner stops even when that branch does not run. It is probably worth checking whether the failure callback should also stop the spinner. I have not changed that here, so it needs a look.

For the test in BrowseJobsTest, after the log has loaded, I set the SwipeRefreshLayout's refreshing flag to true and fire its refresh listener. The listener is not exposed publicly, so I read the private mListener field by reflection. That is brittle across library versions, but it mimics the real gesture more faithfully than calling the activity's reload directly. Then I run the looper until isRefreshing is false, with a 5000 ms bound, and assert it is false. This pins down that a reload answer clears the spinner.